The Firebase header keys (x-firebase-client-log-type, x-firebase-client, x-firebase-gmpid) are built with an in-house metadata key and marshaller API, not the gRPC one. They should be real gRPC metadata keys with ASCII string values so they work with gRPC calls.

Today the static initializer in FirebaseLogHeaders takes Marshallers.TEXT_MARSHALLER as a ValueMarshaller and passes it to MetadataKey.create for each of the three Firebase header names. Those types come from a local metadata package and app.callbacks, not from gRPC. The plan is to switch to io.grpc.Metadata: the marshaller becomes Metadata.ASCII_STRING_MARSHALLER, typed as Metadata.AsciiMarshaller, and each key is made with Metadata.Key.of. I keep the header names and the single shared marshaller exactly as they are.

GoogleApiHeaders builds its x-goog-api-client, google-cloud-resource-prefix and x-goog-request-params keys the same way, so I move it at the same time and the two stay consistent. Anything else that uses MetadataKey or Marshallers probably needs a look too. All the names are lowercase ASCII with no "-bin" suffix, which is what Metadata.Key.of expects for an ASCII marshaller. A test should check that the class initializes without throwing and that each key's name matches.